Several Robolectric test classes each carry their own copy of the same helpers. One walks a dialog's view tree to find a button by its label. Another registers a fake Play Store entry so that the app's market link to com.obralio resolves. The copies have drifted apart: some return View and some return Button, some check that the dialog is showing and some do not. This makes the tests noisier and easy to get subtly wrong. I want one shared way to press a labelled dialog button and to simulate an installed store, used by DashboardTest, StationTest, StartTest and SettingsTest.

In DashboardTest the rating test builds a market Intent by hand for market://details?id=com.obralio. It attaches a ResolveInfo whose ActivityInfo names com.android.vending, then registers it with the shadow package manager. StartTest does exactly the same before clicking cvUpdateApp. For the back-press exit dialog, DashboardTest finds the Cancel and Yes buttons with a private recursive button(View, String) helper. StationTest has its own button helper returning View. SettingsTest has findButton plus a dialogButton(int) that also asserts the dialog is showing. These are copies of the same logic, and the test utility class AppHost, which already holds shared setup, is the natural home for them.

I'll give AppHost an installStore() that registers the resolve info through the application's package manager and returns the market Intent. The callers still compare it against the started activity. I'll also add dialogButton(String), which always reads the latest dialog and throws an AssertionError naming the text when nothing matches. Today DashboardTest's helper just returns null, so a missing button would surface as a NullPointerException on performClick. The new helper gives a clearer failure. Taking the latest dialog rather than a dialog argument fits every caller: each one grabs ShadowDialog.getLatestDialog() just before clicking anyway.

In DashboardTest the exit dialog is still fetched into a local, because the test asserts it is no longer showing after Cancel. Only the button lookup moves. Once the helpers move, the imports for ActivityInfo, ResolveInfo, Uri, View and Button go unused here, and so does the private button method. SettingsTest keeps its own isShowing assertion inside its int-resource wrapper, so its behaviour stays the same. StationTest and StartTest switch to the shared helpers, and their own copies go, along with StartTest's imports.

This is purely a test refactor, so the existing tests are the check. The rating flow should still start the store Intent. Cancel should close the exit dialog without starting anything, and Yes should launch the home Intent. StartTest should still start nothing before the store is installed and start the store afterwards.